The login screen has VK, Yandex and Lorlalin sign-in buttons, but pressing them does nothing. Only login and password sign-in works. A user should be able to pick one of these services, have its sign-in page open in the browser, and return to the app signed in. Signing in this way needs a stable id for the device, shared with push registration. The values from the start of the sign-in must still be there when the service calls back, so the returned one-time code can be checked and exchanged for the session's access and refresh tokens.

Today the auth remote source can only sign in with a login and password. On success it saves the access token, the refresh token and the refresh expiry through `apiHolder`. The callback side already exists in `LoginByServiceFunction`. In one mode it compares a kept state with `params.pkceState`. In the other it takes a verifier and a second value and calls `loginByMobileToken`. Nothing supplies those calls: the source has no way to load the kept values and no way to trade a service code for tokens. Nothing starts a service sign-in either. The view model drops `LoginByVk`, `LoginByYandex` and `LoginByLorlalin` into its `else -> Unit` branch.

What's missing is persistence and a few calls. A service sign-in needs a device id, a random verifier and a state. The state and verifier must outlive the trip to the browser. I'll keep all of them in the DataStore fields on `apiHolder` (`deviceIdField`, `pkceStateField`, `codeVerifierField`). `deviceId()` reads the stored id with `observe().first()` and, on first use, makes a UUID and saves it, so later calls return the same id. The push token can then be sent with that same id. `authorize` saves the state and verifier first and only then asks `urlBuilder.buildAuthByServiceUrl` for the authorize URL, so the callback can always find them. The service type goes across as its enum name. The random values and the S256 challenge belong in a separate starter class that chains the steps with a small `thenFlow` helper, so a failure in any step passes through untouched.

I could widen the `AuthSource` interface with these methods. But they only make sense for the remote source, which owns `apiHolder` and the HTTP client. So I'll keep them on `AuthRemoteSource` and have `LoginByServiceFunction` cast `owner.source` to it and the starter cast its `repository` to it. `LoginByServiceFunction` becomes internal to match.

Edge cases matter most on the callback side. `loadPkceState` and `loadPkceData` throw `NullResultException` when a value is absent, for example after a callback with no prior start or after storage was cleared. `request` then turns that into a failed result instead of a crash. The pair returned by `loadPkceData` is verifier then device id. `LoginByServiceFunction` destructures it as `(verifier, state)` and passes the second element into the device-id position of `AuthMobileTokenParams`, so the order must stay exactly that. `loginByMobileToken` builds the `LoginResult` from the response's three fields. It maps failures through `mapAuthError`, then `mapError`, then `mapUnknownError`, probably the same way the password login does, so the screen shows the same failures.

A test should pin down several things. `deviceId()` returns the same value on a second call and saves a fresh one only when none is stored. `authorize` stores the exact state and verifier before returning the URL. `loadPkceData` fails when either the verifier or the device id is missing. `loginByMobileToken` passes code, verifier and device id in that order and copies the tokens and expiry into the result. The view model side still needs the reducer cases for the start, success, failure and URL-opened events, which I need to check.